The stage bounds in the tile map have misleading names. The fields and helpers called "pixel X" actually bound an actor's vertical position to the walking band, and the ones called "pixel Y" bound horizontal position to the map width. Call sites in the game scene read like axis mix-ups, such as clamping x with a "Y" helper, so every reader has to double-check them. I want the names to say what they bound: a walkable vertical band and the horizontal extent of the map. Behaviour must stay exactly the same.

Today the stage setup sets minPixelY to 0 and maxPixelY to cols times tileW, which is the map width. It sets minPixelX and maxPixelX to the pixel span of the bottom four tile rows, so they bound y. The game scene follows that swap throughout. checkLevelEnd compares player.posX against maxPixelY. The on-screen checks bound y with minPixelX and maxPixelX. The hazard spawn clamps x through clampPixelY and y through clampPixelX. Random enemy placement draws posY from the minPixelX..maxPixelX range. The code works, but every line reads as a bug. There is also a near-duplicate, clampPixelXLimits, which does the same thing as clampPixelX.

I am renaming by meaning rather than swapping the axis letters. If I only swapped the letters, the walking band and the map width would still share one naming scheme, and the band has a 16-pixel inset on levels 0 and 1 that is not a map edge. I will use minWalkY/maxWalkY with clampWalkY, and minMapX/maxMapX with clampMapX, and merge the two identical y clamps into one. In the scene, that means changing the level-end test, the section start default used when assigning enemies, the hazard clamps, the onscreen band checks, and the random spawn range. Each is a pure rename with the same comparisons. The tile map's maxScroll default and the Actor wander, path and patrol code also use these names and need the same update. Any other code that still uses the old names needs a look before building.

Edge cases are only about keeping meaning. The strict greater-than comparison against the map end in checkLevelEnd stays as it is, and so does the inclusive band check. The existing tile map test already pins the numbers: a width of 960 and a band from 128 to 256, with clamps at both ends. It should keep those exact assertions under the new names, so any behaviour drift shows up as a failure.